When a chapter download keeps failing, it is retried far more times than the configured retry count, so the user waits much longer before the chapter is marked failed and the network error is reported. A failed download should honour the configured retry count exactly once, then fail promptly.

The chapter request is already built with `request.retries` passed to `RequestFactory.createChapterRequest`, so the request probably retries internally up to that count. On top of that, the anonymous `TaskCallback` keeps its own `attempts` counter, and in `onFinished` it calls `chapterRequest.start()` again while `attempts` is below `chapterRequest.retries`. That stacks two retry loops and can multiply the real number of attempts. It also delays the `ChapterStatus.FAILED` update and the `EVENT_NETWORK` report. A counter kept in the callback also fits badly with the request's own state. I still need to check the request class to confirm its internal retry handling.

I'll keep retrying in one place, the request, and drop the counter and restart from the callback. `onFinished` then marks the chapter failed and reports right away. With retries set to zero, a single failure ends the download. A test should simulate persistent network failure with a known retry count. It should check the total number of attempts against that count, and that the FAILED status and the report each happen exactly once.